The installment number (nthNbr) on an arrangement does not mean the same thing everywhere. The remaining-installment count and the graduated-repayment installment amount treat it as the installment now due, while the rest of the calculation, which returns the last installment covered, treats it as the count already paid. Mid-life arrangements can come out off by one. nthNbr should mean "installments already passed", with the next installment being nthNbr + 1. The repayment schedule builder and the tests should follow the same meaning, so results agree across repayment methods.

Today `_calDvdNth` returns endNth − nthNbr + 1 once nthNbr is past the deferral (dlyPrdNth < nthNbr), which counts installment nthNbr itself as still to pay. Otherwise it returns endNth − dlyPrdNth. The graduated method multiplies the step amount by nthNbr − 1 − dlyPrdNth, again treating nthNbr as the installment being paid. The schedule builder in `CrRpymntSchdlCoreMngrImpl` matches that by setting nthNbr to dlyPrdNth + 1. But the equal-principal test expects nthNbr 0 in and 3 out after three installments, which reads as "installments passed". So the two readings clash.

I'll settle on "passed". The divisor becomes endNth − nthNbr under the same strict dlyPrdNth < nthNbr test, so with endNth 36 and dlyPrdNth 12, nthNbr 20 gives 16, and any nthNbr up to 12 still gives 24. The graduated installment for the next period, nthNbr + 1, uses nthNbr − dlyPrdNth steps. The schedule builder sets nthNbr to dlyPrdNth, and its comment has to say the first repayment comes after nthNbr. I could instead change the callers to pass nthNbr − 1, but fixing the meaning at the source keeps every consumer on one definition. I still need to check other callers that read nthNbr for the same assumption.

On tests, the equal-principal case should move off the trivial start. With 2 of 12 passed, 10 remain, giving 3,650,000 each. Three installments then yield principal 10,950,000 and an output nthNbr of 5, while the amounts stay as before. That pins both the divisor and the count. The graduated test now passes nthNbr 2 with no deferral and still expects 6,000 + 2d = 41,760.86 for the third installment. That pins the new step multiplier.